In the storage list screen's view setup, two `findViewById` results are cast to `View` even though the fields are already of that type. The casts are redundant, clutter the code and trigger lint or IDE warnings. They should be dropped without changing behavior.

In the view setup code, `llListStorageGoToRootButton` and `llListStorageGoToParentFolderButton` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so casting to `View` does nothing; it is noise that static analysis flags as a redundant cast. The other assignments nearby cast to `ListView`, `ProgressBar`, `Spinner` and `TextView`. Those narrow the type and are needed unless the project builds against an API level where `findViewById` is generic, which I would have to check.

I therefore remove only the two `(View)` casts and leave the narrowing casts alone. The `llButtonsContainer` line also casts `spDeviceStorageType.getParent()` to `View`. That cast is required because `getParent()` returns a `ViewParent`, so it stays. Nothing at runtime changes, so no new test is needed. A successful compile and the fragment still inflating and wiring both buttons are enough.